The helpdesk ticket description screen decides which dialog button was pressed by comparing against a bare 0, both for reloading the ticket after the OK dialog and for confirming a ticket close. This is hard to read and easy to break. The checks should name the button without changing behaviour.

Today two callbacks in HelpdeskTicketDescriptionFragment compare `which == 0`. One is the DialogUtils.showOkDialog listener that calls getHelpdeskTicketDetail. The other is the onButtonClicked override that calls closeTicket. The comments above them explain that index 0 is the one that acts. Nothing in the code ties 0 to a particular button, so a reader has to trust the comment. This is the same kind of cleanup the helpdesk landing screens are getting, where raw status and type numbers become HelpDeskTicketStatus, HelpDeskTicketType and HelpDeskTicket constants.

I'll compare against ADDADialog.BUTTON_POSITIVE instead of adding a local constant in the fragment, because the button index belongs to the dialog class. This only keeps behaviour if BUTTON_POSITIVE equals 0. I need to confirm that value. I also need to check that the `which` passed by showOkDialog uses the same indexing as ADDADialog's onButtonClicked. A test should pin that the positive button still closes the ticket or reloads the detail, and that any other button only dismisses.